The feedback option selection JSON adapter extends a base class and calls a missing-field helper through unclear short names (b_2, a), which makes the code hard to read. It should use Kotshi's named adapter base and its readable helper for reporting missing required fields, like the other adapters.

Right now KotshiFeedbackOptionSelectionJsonAdapter extends b_2<FeedbackOptionSelection> and, when idSet is false, builds its error with result.a("id"). Both names are unclear. They probably resolve to Kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, but I should confirm that before relying on it. The sibling adapters are being moved the same way, to NamedJsonAdapter and appendNullableError. So I import those two names directly from se.ansman.kotshi and call appendNullableError as an extension on the nullable StringBuilder. That matches how the other files call it, rather than the static a_2.b(...) form some of them use now.

Behaviour has to stay the same. Only id is required, additional_comments stays null when absent, and the thrown JsonDataException still ends with " (at path ", then the path, then ')'. The adapter name string is unchanged. A test should parse an object without id and check that the message names "id" and ends with the path. Another test should check that an object with only id decodes.